The toolbar class in com.synezo.pcontrols.ptoolbar is being renamed to HorizontalToolbar, because the old name PToolbar does not say which way it lays out its items. Every consumer still refers to PToolbar, so they need to move to HorizontalToolbar. This includes FolderPalette, its public getToolbar() return type, and the other palettes and the main menu builder. Behaviour and styling should not change.

FolderPalette imports PToolbar and keeps a PToolbar field. In refresh() it creates that field through ComponentFactory.create(PToolbar.class), binds its pref width to the pane's width and adds the "folder-palette-toolbar" style class. It also exposes the field through a public getToolbar() that returns PToolbar. With the control now named HorizontalToolbar, the import, the field type, the class literal passed to ComponentFactory and the getter's return type all have to follow. I do a plain rename and nothing else: the width binding, the style class and the button wiring stay exactly as they are. I don't add an alias or a deprecated subclass under the old name, because a second name is exactly the ambiguity this rename is meant to remove.

Since getToolbar() is public, any caller that holds the result as a PToolbar breaks. I probably need to search the project for PToolbar and its callers. The same edit repeats in MainMenuBuilder, CssPalette, PropertiesPalette, WidgetsPalette, DataMastersPalette, OutlinePalette (including its static setMargin call) and CommentsPalette, and likely in further files. Any stylesheet or test that names the class still needs a look. The check that matters is that the project compiles and that the palette headers render the same as before.